The Mastodon post worker no longer builds after the shared modules were reorganized. Its sibling compose and post code has already been moved onto the new packages and signatures, but this worker still calls the old client factory, request helpers, media-shrink parameter and user-info fields. I want it brought in line with the current APIs. Posting a new toot, editing one, looking up mentioned users and uploading images or videos must behave exactly as before, including keeping attachments in their original order. Until this is done, the Mastodon publish flow cannot ship.

Today the worker builds its MastodonClient by passing the whole account object to Mastodon4jUtil.getMastodonClient. It then runs every network call through module-level request helpers: editStatusRequest or postStatusRequest, depending on whether editStatusId is set, getAccountRequest for each mention, and postMediaRequest for both image and video uploads. Each call is wrapped in LastMastodonRequestDelegate.withProfileRateLimit with an operation label. After the mention lookup it builds FediverseUserInfo records with ownerAccountIdWIN, acct, iconUrl and three system-millisecond timestamps. Image shrinking is called with settingMaxFileSize, and attachments are checked for video through an isVideo property.

The reorganization changed all of these surfaces. The sibling files show the pattern. Packages moved from core_fediverse into mst_core, core.repository and shared_core. Several getters became properties or the reverse. NotePostWorker now calls media.isVideo() as a function. I believe the client factory now takes an accountIdWIN, and the request helpers have become methods on the client. Image and video uploads are now separate calls, uploadImageAttachment and uploadVideoAttachment, where before both went through one postMediaRequest. The smallest correct fix is to follow these APIs as they are. I should not add local shims that keep the old names alive. A shim would hide the drift and leave this worker as the only caller that uses the old shape.

The FediverseUserInfo mapping needs the most care, because it is a field-by-field rename where a quiet mistake would compile and still store the wrong data. ownerAccountIdWIN becomes accountIdWIN, acct becomes fullAcct, and the avatar URL goes into profileUrl. The three timestamps become createdAt, updatedAt and lastMentionedAt, and all three get the same now value. lastMentionedAt reads a little differently from the old last-accessed field, but here the record is written right after a mention, so now is the correct value. I still need to confirm that the new fields are milliseconds like the old ones, and not seconds.

For media, the split into uploadImageAttachment and uploadVideoAttachment probably maps to the same media endpoint with different handling. I need to check that the video path does not start polling or change its return type in a way that breaks the uploaded-id logging or the index placement. The index logic itself stays the same: the media id list is pre-filled with empty placeholders, and each upload writes to its attachment's own position. That is what keeps media order matching attachedFiles. The rate-limit labels also stay as they are, including "postMedia" for both upload kinds, so profiling output remains comparable.

The edit branch still sends only the text, spoiler, sensitive flag and media ids. The new-status branch still passes the reply target, visibility, quote id and idempotency key. The existing comment says quote and idempotency key apply only to new statuses, and the split between the branches keeps that true. The mention loop still builds one LastMastodonRequestDelegate per mention and still calls executeAndGetValue on the result, which the other calls do not do. I will keep that difference as it is.

For tests, I want to pin down four things. First, a post with mixed image and video attachments produces media ids in attachment order. Second, the edit path never sends quote or idempotency data. Third, the mention lookup stores FediverseUserInfo with the full acct, the avatar as profileUrl, and identical creation, update and mention times. Fourth, an image that cannot be shrunk to the 5 MB limit still fails the upload the way it does today.